The lock-screen code carries small style problems that lint and the IDE flag. Preference flags are read into boxed Boolean or Integer variables when plain primitives would do, and the system audio service is looked up through a Context instance rather than the Context class. The goal is to clear these warnings across the receiver and the related lock activities without changing any behaviour.

In the screen-lock receiver, onReceive reads "incomming_state" from SharedPreferences into a Boolean, even though getBoolean already returns a primitive. So the value is autoboxed and then unboxed again for the !incomingState checks. The screen-on and screen-off branches each fetch an AudioManager by passing context.AUDIO_SERVICE, which reaches a static constant through an instance. Both forms work, but they raise warnings and mislead the reader. I'll make the local a boolean and write Context.AUDIO_SERVICE. The default of false, the 1001 sentinel for current_volume, and the STREAM_SYSTEM calls all stay exactly as they are.

The same clean-up belongs in the sibling activities so the project is consistent. In UnlockPassCodeActivity, statusbar_show and inCall become primitives, and `inCall == false` becomes `!inCall`. updatePassDots takes an int instead of an Integer, so the Integer.valueOf wrappers at its call sites go. The counter arithmetic becomes ++ and --, and a redundant cast on getRunningTasks goes. LockOldPasswordActivity's checker becomes a boolean. I'm editing callers, not adding an overload, so nothing can still pass null into updatePassDots. I should still check other callers in the project. Nothing new is added, so tests only need to confirm that the volume save and restore on screen off and on, and the pass-dot counts, behave as they did before.